From the plan detail screen, the "计划预览" menu opens the list of the plan's days. Tapping a day there should close the list and show that day on the detail screen. The user should land where they chose, not back where they started.

Today the detail screen opens the day list from "计划预览". It probably does not start it for a result, or does nothing with the day the user taps. So coming back leaves the detail pager where it was. The list screen shares TrainPlanDetailBaseListActivity with the start-plan screen, where a tap already has a different job: it opens the preview for result. The tap handling therefore has to stay per subclass. I want the plans list to finish with RESULT_OK and put the day's order under "order". The detail activity then handles the result by moving viewPagerContent to that item. I don't want to start a fresh detail activity for the day, because that would stack screens and reload the plan.

The test opens the detail screen and picks the menu item. It builds the list from the started intent and taps "Rest" using the shared tapDay helper. It then checks three things: the list is finishing, the result carries order 2, and the pager ends up on item 2. The pager may settle after the result, so the test waits for it.